audioWriteBuffer in PlayerHelper returns a bare -6 when there is no audio track, and its comment repeats that number. A reader can't tell what -6 means without looking it up. The no-track result should use a self-describing name while keeping the same value.

Right now audioWriteBuffer returns the literal -6 when mAudioTrack is null. The comment above the non-blocking write also says "or -6". That value matches AudioTrack.ERROR_DEAD_OBJECT. Returning the platform constant keeps the caller's contract byte-for-byte the same. It also puts this early return in the same vocabulary as the error codes that mAudioTrack.write itself can return, so callers probably handle them uniformly. I could add a private constant in this class, but the framework already defines the meaning, and a second name would only invite drift. Other files are swapping bare numbers for named Native constants in the same spirit.

I also need to update the comment so it names ERROR_DEAD_OBJECT rather than -6. Behaviour doesn't change. A test should confirm that a null track still yields -6, meaning ERROR_DEAD_OBJECT, and that the normal path still returns the write count.